The favourites pager, which plays one shared VideoView in whichever page is current and mixes in native ads, does not build. It uses player-factory, render-view, ad-view, feed item-binder, player-callback and ad-type names that resolve to nothing. It should compile and behave like the other feed pages.

As the file stands, its body refers to short names such as AppPlayerFactory, AppRenderViewFactory, DislikeNativeAdView, VideoItemProvider, ImageItemProvider, PlayerCallBack and AdPosition. The imports only bring in things like VideoView, coroutines and Timber, so none of those names resolve. The real types already exist elsewhere: ExoMediaPlayerFactory, TextureRenderViewFactory, the Play-services NativeAdView, and in the unnamed package FeedVideoBinder, FeedImageBinder, PlayerCallback and AdType. I could rename every use in the body, but aliased imports bind the names the file already uses and leave the paging and ad logic alone. DuanjuDetailFragment does the same thing with its own aliases, VideoPlayerFactory and AdFactory.

Aliases only fix name lookup, so the members still need a look. Any AdPosition constants the file uses have to exist on AdType. PlayerCallBack has to be built with a TimedPlayerFragment. PlayerCallback only advances to the next page when the binding is a FragmentTiktokBinding, so whether this pager uses that binding is still unclear. A test should pin down that the pager compiles, that the shared player moves to the current page, and what happens when a video finishes.